The static companion field on FlyerShopDetailActivity is going to be named `companion` instead of `Companion`. The shop-page tap in FlyerProductShopFragment still reads the old field name and will no longer compile. It needs to reach the same factory through the new name, so that opening a shop's detail screen from the product shop page keeps working.

When the user taps through to the shop page, this fragment first records a referrer: ZENVERA_PRODUCT, the product name, ZENVERA_TAP_SHOP_PAGE, and a deliberately empty last field. It then loads the static `FlyerShopDetailActivity.Companion` into a local, null-checks the shop, and starts the intent from `createIntent(context, shop)`. The holder field on the activity is becoming lowercase `companion`, so the old field reference breaks. The nested type keeps its name `Companion`, which means the local variable's declared type stays as it is and only the field access changes. I'll keep the local variable instead of inlining the call. That way the line matches the FlyerShopSortFragment and ProductDetailFragment call sites being updated alongside it, and the change stays one token wide.

All other users need the same switch to the new field. The AppNavigator, FlyerShopSortFragment and ProductDetailFragment call sites are in this same update. Kotlin callers that relied on `FlyerShopDetailActivity.createIntent` still need a look, since they probably have to go through the named field now. The referrer tracking and intent creation are not touched. A test should check that the shop-page tap still launches FlyerShopDetailActivity with the shop.